The play-history page test covers only the list: the signed-in account's history grouped by age, newest first. It never checks the page's "delete all" action. That action opens a confirmation dialog, and a confirmed delete should empty both the account's stored history and the visible grid. Nothing guards that flow today, so a regression in the dialog, the confirm wiring or the reload after deleting could slip through. Coverage of this path is wanted.

The existing test opens the history page for an account with two played titles. It waits until the grid adapter holds three items, one "7 days" header and the two titles, and checks that the second position is "Laugh Track". I want to continue from that state. First I click the deleteAll view. Then I wait for the confirmation dialog, which I expect to find in the page's supportFragmentManager under the tag "HistoryDeleteAllDialog" as a DialogFragment. That tag is an assumption I still need to confirm against the page code. The dialog appears asynchronously, so I look it up inside ContentScreens.await rather than reading it once.

To press confirm, I search the dialog window's decor view for a Button whose text matches R.string.del_all. A small recursive findButton helper that walks the ViewGroups does this. I match on the localized label rather than on a button id, which I don't want to depend on. The same lookup can also run before the layout is inflated, so the await keeps polling until the button is found and captured. After the click I wait until two things hold together: account.history is empty and the grid's itemCount is 0. With both, the test pins down that the backend data is cleared and that the page reloads with no leftover header. The class doc comment should also mention the delete-all flow.